The expansion-in-progress dialog can crash when it is closed. After the dialog's view is gone, its countdown timer keeps firing and tries to update the UI through an activity that no longer exists. The timer should stop cleanly once the dialog goes away.

The dialog implements a scheduler callback whose run method calls getActivity().runOnUiThread to refresh the countdown. The scheduler calls run off the UI thread. Some existing path already calls scheduler.stop(), but nothing stops it when the view is destroyed. So a tick can arrive after the fragment has detached, getActivity() returns null, and the call throws a NullPointerException. I'll override onDestroyView to stop the scheduler before calling super, so no new ticks start once the view is gone.

That alone isn't enough. A tick may already be running on the scheduler thread when onDestroyView happens, so run also needs to read getActivity() into a local and return early if it's null. The local matters because a second getActivity() call could be null even when the check passed. The inner Runnable still touches views after being posted, and that path probably deserves a look too. A test should destroy the dialog mid-countdown, fire run afterwards, and expect no crash and no further ticks.